Calls in CallbackTask go through opaque helper names like wg.k0.b and androidx.leanback.transition.c_2.l, so it is hard to tell which dispatcher a background refresh uses or what happens to a swallowed focus error. Readers need the standard Kotlin and coroutine names instead.

In CallbackTask, the throttled refresh launches HomeRefreshTask through wg.b0_2.w with wg.k0.b as the dispatcher argument. The focus callback wraps focusRequester.a() in a try and hands any Throwable to androidx.leanback.transition.c_2.l. Other files, such as ScheduleSourceRetrySuspend and DownloadUpdateSuspend, pass kotlinx.coroutines.Dispatchers.IO where they used wg.k0.b. LazyAction, CancelOnError and CallbackAction switch from c_2.l to kotlin.ResultKt.createFailure. So here I treat wg.k0.b as Dispatchers.IO and c_2.l as createFailure, and write those names instead.

The behaviour should stay the same. The throttle check against refreshIntervalMs and the lastRefreshAtMs update are unchanged. The launch keeps its scope, the 0 and 2 arguments, and HomeRefreshTask. The catch still swallows every Throwable; createFailure only builds a failure value, and that value is discarded. I am leaving wg.b0_2.w itself untouched for now. A test should confirm two things: refreshes still run off the main thread at most once per interval, and a throwing focusRequester.a() does not escape the callback.